OrderDetailPresenter2 and its sibling presenters depend on a host type named d_2 from androidx.fragment.app. They also pull RequestError and RequestParams from scattered, inconsistent packages. The presenters should accept the real FragmentActivity and use the project's single network and app.request locations, so the code builds and stays consistent.

Right now OrderDetailPresenter2 keeps its host as a d_2 and takes one in its constructor along with an OrderDetailView, and it registers itself through view.setPresenter. It imports RequestError from http and RequestParams from request. What d_2 is meant to be is unclear, and it isn't a recognizable androidx type. The presenters also disagree on where the error and params classes live: http, errors, error and request are all used for RequestError, and request and params for RequestParams. Every presenter should type its host as FragmentActivity and import network.RequestError and app.request.RequestParams.

I'm keeping this a type swap rather than switching to Fragment or a narrower interface. The field only gets handed through to HttpUtil as a lifecycle owner. Callers will now have to pass a FragmentActivity, so the construction sites of each presenter need a look. A compile check across all of them is the main test. It should also confirm that setPresenter is still called in the constructor.